ShapeRecord and the other message classes in this package extend opaque base types such as bbxu and baak and use equally unclear helper types for the method selector, builder and parser. That makes them hard to read, and they do not fit the standard protobuf-lite runtime. They should be ordinary GeneratedMessageLite messages, so they can be built, parsed and checked for initialization with the usual library.

Today ShapeRecord extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and picks behaviour by ordinal, as its comment says: 2 for message info, 3 for a new instance, 4 for a new builder (a bbxm), 5 for the default instance, 6 for a parser from bbxu.getParserForClass. The static block registers DEFAULT_INSTANCE through bbxu. I want the class to extend GeneratedMessageLite<ShapeRecord, MessageBuilder<ShapeRecord>> and implement MessageLiteOrBuilder. The selector parameter becomes MethodToInvoke, and case 4 returns a MessageBuilder over DEFAULT_INSTANCE. For case 6 I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of going through getParserForClass. That keeps the parser tied to this instance, the same way every sibling class does it. Registration goes through GeneratedMessageLite.registerDefaultInstance. The ordinal comment still has to hold for MethodToInvoke, so that needs a look.

Ordinal 0 is not handled in the switch and falls to default, returning null. I add an early return of (byte) 1 for it, which probably answers the memoized-initialized query as "initialized". NameProto gets the same guard. RegionInfo and the similar classes keep their own case 0 that returns null, so their behaviour for that ordinal stays as it is. A test should check that each ordinal returns an object of the expected type, that the parser and builder work on DEFAULT_INSTANCE, and that ordinal 0 returns 1 here.